The public profile's employee screen no longer lines up with the shared pieces it depends on. The employee id is now a wrapped EmployeeId type instead of a raw value. The UI field states have renamed properties. The "is this me?" check is written out by hand in several places. In the view model, the handlers that open the avatar, awards, chat and complaints, and the refresh handler, still read state and pass the id as if it were a plain value. The screen should compile against the current types, and it should decide consistently whether a profile belongs to the signed-in user.

Right now EmployeeViewModel reads `state.employee` and `state.employeeId` directly in onRefresh, onOpenAvatar, openAward, openMessenger and onComplainToUserField. It hands `employee.id` straight to EmployeeAvatarScreen, to `navigator.openAward` and to `UserData.AboutInfoField`. Those destinations probably still expect the raw identifier, while `Employee.id` is now the EmployeeId wrapper from core_employee. So each call site has to unwrap with `.value`. I should check whether the `state` accessor is still available on ComposeSingleStateViewModel. The other view models seem to use `currentState()` for a snapshot read, and I will switch every handler to that. Each handler keeps its early return when the employee or the id is null. onOpenAvatar still prefers originalAvatarUrl, then falls back to avatarUrl, and opens nothing when both are missing.

The profile-editable check compares `userProvider.getUser().uid == employeeId`. That comparison is fragile now that employeeId is an EmployeeId and uid is probably a raw value, because it might no longer compile, or it might always be false. OrgChartItemsMapper and PublicProfileItemsMapper compare `userProvider.user.uid != id` in the same way. I could unwrap at each site, but an `isCurrentUser` extension in feature_account_api's account package keeps the comparison in one place, so all three sites agree. The editable rule is otherwise unchanged: it must be the current user's own profile, the account must allow profile editing, and at least one field must be of an Editable type. The mappers show the About field's menu only for another user's profile.

A few other changes go along with this. The constructor becomes `internal`, which matches the internal mappers and the new internal EmployeeFragment that obtains the view model through the component's factory. The mappers move to the renamed FieldState properties: name, value, iconRes and isClickable. OrgChartItemsMapper also moves to `getGroupName(context, …)` and to the `with(accountItemMapper) { field.asAccount() }` form. I still need to check that `isContextMenuEnabled` and `displayIcon` are really gone from the state classes, and not just being dropped by accident.

Tests should cover the following. onRefresh does nothing before an id is stored, and it reloads once one is stored. onOpenAvatar opens with the unwrapped id and falls back to avatarUrl, and it opens nothing when no URL exists. openAward and complaint creation pass `id.value`. The editable flag is true only when isCurrentUser holds, the account allows editing and an editable field exists. The About menu appears only for other users.